The row-click callback of FamiliarRecyclerView and its header-adding method currently have single-letter names (c, a). Screens that use the list have to implement or call these cryptic names. Give them readable names, such as OnItemClickListener, onItemClick and addHeaderView, so list code is clearer to maintain.

LongRentContractFragment implements FamiliarRecyclerView.c and overrides a(FamiliarRecyclerView, View, int) to open the contract detail screen on a row tap. Its own Javadoc has to explain that row taps land in a while button taps go to onItemClick, which shows how confusing the naming is. Other screens share the problem. MoveHouseOrderFragment also implements c and a, and FeedbackActivity calls listView.a(headerView). I am renaming the interface to OnItemClickListener, its method to onItemClick, and the header method to addHeaderView. Adding a readable alias alongside the old names would leave two names for one thing.

Because the names are public, every implementer and caller across the project has to move at the same time. Those include the other fragments and the FeedbackActivity comment that mentions listView.a. I should search for any remaining references before building. onItemClick(FamiliarRecyclerView, View, int) sits next to ItemClickListener's method in this fragment. I still need to check that ItemClickListener's parameter list is different, so the overrides don't clash. A compile plus a manual check that a row tap still opens the detail screen pins this down.